The SDK repositories enqueue their Retrofit calls through three different helpers: `NetworkCalls.enqueue` in the corona-loans repository, `ToStringHelper.enqueueCall` in the loans, zar-neshan and loan-repayment repositories, and a top-level `enqueueRequest` in cheque issuance. They also reach the base repository's Retrofit clients through getter-style calls. Every repository should use one shared enqueue entry point and read the base clients in one consistent way. Each endpoint must keep its current client and its current listener behaviour. Today a fix to call handling has to be made in several places, and those places can drift apart.

In this repository every endpoint hands its Retrofit `Call` and the caller's `NetworkListener` to `NetworkCalls.enqueue` from `base.network`. The only exceptions are the raw `ResponseBody` endpoints such as `getOtp`, which build a `BaseNetworkCallback` inline. There are two clients. `stockApi` is created from `getSTOCKSRetrofit()` and `api` from `getRetrofit()`, and both are forced with `!!`, so a null client fails while the repository is being constructed. The other repositories do the same job with different helpers. The loans, zar-neshan and loan-repayment repositories call `ToStringHelper.enqueueCall` from `util.network`. Cheque issuance calls a bare `enqueueRequest` from `sdk.network`. That gives three names for one operation, and they probably differ in small ways that nobody tracks.

I'm settling on a single helper, `ToStringHelper.enqueue` in `common.util`, and switching every repository to it. I'm not promoting `NetworkCalls` or the top-level function. Three of the five repositories already go through a `ToStringHelper`-shaped object, so moving it to a common package and shortening the method name follows the pattern most repositories already use. A top-level function would also read ambiguously beside Retrofit's own `Call.enqueue`. In this file the change is mechanical: the import switches from `base.network.NetworkCalls` to `common.util.ToStringHelper`, and each `NetworkCalls.enqueue(listener, …)` becomes `ToStringHelper.enqueue(listener, …)`. The KDoc on the ResponseBody endpoints names the helper they bypass, so I'm updating that text as well.

Access to the clients changes too. `getRetrofit()` becomes `retrofit` and `getSTOCKSRetrofit()` becomes `STOCKSRetrofit`. The base repository probably exposes these as properties now. Kotlin's synthetic name for a Java `getSTOCKSRetrofit()` would not be `STOCKSRetrofit`, so I still need to check that `SDKBaseRepository` declares exactly that name. The `?.create(...)!!` shape stays as it is. Failure therefore still happens at construction, and the comments only need the getter wording replaced. Which endpoints use `stockApi` and which use `api` does not change. The comment on `api` warns that moving an endpoint means moving the call, and none move here.

The main risk is the helper's signature. This file passes listeners with non-null type arguments such as `NetworkListener<Captcha>`. Loans and zar-neshan pass nullable ones like `NetworkListener<LoansListResult?>`. Cheque issuance uses use-site variance, `NetworkListener<in CurrentAccountListResult>`. The single `enqueue` has to accept all three without call-site casts, or some repositories will stop compiling. I also have to check that it matches the old helpers on delivery. Some null bodies currently reach non-null listeners through whatever adaptation `NetworkCalls` did, and that behaviour must be kept. The same goes for how error bodies and failures reach the listener. `getCreditReports(page, 10)` keeps its page size of 10.

Other files must change with this one. The zar-neshan, loans, loan-repayment and cheque-issuance repositories get the same import and rename, and their comments that mention `getRetrofit()` change with them. Any remaining users of `NetworkCalls`, `enqueueCall` or `enqueueRequest` elsewhere need the same treatment before the old helpers can go. Nothing public changes for callers of the repository interfaces.

A test should pin down several things. For a representative method on each client, the call goes to the expected client: for example `generateCaptcha` to `stockApi` and `allocatePromissoryNote` to `api`. A successful response reaches the listener's success path with the body. An error response and a transport failure reach the failure path the same way they did before. One case should use a nullable-typed listener and one an `in`-projected listener, so the shared helper's signature is checked at compile time. Construction with a null client should still throw.